The view helper object that the quality-indices widget and other screens use has unclear names (`r_2`, `Y0`), so nobody can tell that a call hides a view. The widget code should read plainly. Users must call the helper as `ViewHelpers.hide`, and its behaviour must not change.

In QualityIndicesWidget, each of the three indices (price, order cancellation, delivery delay) is rendered only when its state passes `IndexState::isValid`. Otherwise the view is passed to `r_2.Y0`. The name tells a reader nothing, and other call sites probably use `Y0` the same way, to hide a view. The helper object is being renamed to `ViewHelpers` across the project, with members such as `hide`, `show`, `findViewById` and `getString`. Here I only need to update the import and switch the three else-branches to `ViewHelpers.hide`. The render path and the shared listener logic below stay as they are.

I rename rather than write `isVisible = false` inline. That keeps every call site on one helper and keeps whatever `hide` does exactly as `Y0` did, whether that is gone or invisible. This still needs a check in the helper itself.

Every file importing `androidx.activity.r_2` has to move over together, or the build breaks. A test should confirm that an invalid or null index leaves its view hidden, just as before.